The row-stacking code in SlidersPage wires constraints using raw integers (0, 3, 4) for the parent id and the top and bottom sides. This is hard to read and easy to get wrong. It should say plainly which anchor each row connects to, and the layout must stay exactly the same.

In the loop that lays out each row, the first row's top is tied to the parent's top and every later row's top is tied to the bottom of the row before it. The code passes 0 as the view id and 3 or 4 as the side, and the same 3 again as the source side in constraintSet.connect. These match ConstraintSet.PARENT_ID, TOP and BOTTOM, so it works, but a reader has to know the integer values. The comment inside the loop even speaks of "side 4".

I'm swapping each literal for its named ConstraintSet constant. Behaviour does not change: the same values get passed. I'm not restructuring the loop or the connect calls, since only readability is in question. It would be worth checking whether other connect calls in the file still use bare integers, and whether the comment's mention of side 4 should be reworded. A test should confirm the rows still stack in order beneath the parent's top, both before and after a row is removed.